In the center-crop helper of RoundRectPathBuilder, the local variables for the crop region's size are named crossWidth and crossHeight. "Cross" reads like a typo for "crop" and hides what the values mean. Rename them so the method says plainly that it computes a crop rectangle. Scaling and bitmap output must stay exactly the same.

The method takes the source bitmap's width and height (bw, bh) and fits a window of windowWidth × windowHeight inside it. It compares bh * windowWidth with bw * windowHeight. If the source is relatively taller, it keeps the full width and crops the height, centered vertically. Otherwise it keeps the full height and crops the width, centered horizontally. The two size values then feed Matrix.setScale and Bitmap.createBitmap. Both are the size of the crop region, but the name "cross" suggests something else, and a reader could think it is an intersection or a line.

I only rename crossWidth to cropWidth and crossHeight to cropHeight, and I change every use in the same step. The arithmetic, the integer division, the centering offsets and the filter flag stay untouched. The variables are local, so nothing outside the method needs a look. No new test is needed beyond checking that the cropped and scaled output does not change for both aspect-ratio branches.